On the booking confirmation screen, tapping an existing stop in the route opens the address picker, but picking a new place for it does not reliably replace that stop. The old drop-off can stay in the route, and the quoted price does not reflect the new place. Customers who fix a wrong drop at this last step think they have changed it, then are booked and charged for the old route. After a pick, the confirmation screen should show the chosen place in that stop's position, drop the old one, and re-price the booking for the new route.

Right now `AddressActivity.finishWithPlace` returns RESULT_OK with only the chosen `Place` under "data". When the picker is opened from a stop row, it receives that stop in its intent under `EXTRA_STOP`, but it never passes the stop back. The confirmation screen gets a bare place and has no reliable way to tell which stop it belongs to. That is probably why the edit lands in the wrong slot, or nowhere, and the old drop survives.

The fix I want is for the picker to echo the stop it was editing back in its result, as "extra_booking_stop", alongside the place. The caller could instead remember the pending stop in a field, or encode it in the request code. A field is lost if the activity is recreated while the picker is in front, and a request code per stop is fragile when the route changes. Returning the same parcelable the caller sent in keeps the round trip stateless. I also update the class javadoc so the result contract names the new extra. When the picker is opened without a stop, such as for a fresh pickup, `getParcelableExtra(EXTRA_STOP)` gives null and the extra is simply null. Callers must treat that as "not editing a stop". I still need to check that the confirmation screen's result handling reads this extra, matches it to the right stop, and triggers a re-price. That code needs a look.

The test should drive the real flow from `BookingScreens.confirmFromMap()`. It taps the second child of `R.id.stops` and asserts that `AddressActivity` was started. It then opens the picker with that intent, finds the "Gym" text, and walks up to the view whose parent is the `RecyclerView`, so the click hits the row's listener and not the label. It then feeds `OptionScreens.resultOf(picker)` back with `receiveResult` and idles the main looper.

The test then pins down three things. The last `/booking/getPrice2` request contains "1 Jubilee Gardens". The button reads "Book car for £4.62". The stops show "Gym" and no longer contain "Heathrow". It needs imports for `Intent`, `RecyclerView` and `OptionScreens`.